Clean up dead code in CustomWebViewFragmentActivity. The back-press handler calls TDDApplication's isMIUISystem() and ignores the result. The double-click check sets clickTimestamps to null just before reassigning it. These lines do nothing and make the code harder to read. Behaviour must stay the same.

There are two leftovers. In the double-click detection, when the oldest entry in clickTimestamps is no older than 500 ms, the array is set to null and then immediately replaced with new long[2]. The null assignment has no effect, because the reassignment alone releases the old array. In the back-press handling, TDDApplication.getInstance().isMIUISystem() is called before the switch on currentPosition, but nothing uses the return value. Probably it was meant to guide a branch that never got written.

I'll drop both statements rather than wire the MIUI check into the logic, since no branch in the switch depends on it. I still need to check whether isMIUISystem() has side effects, such as caching a flag that other code reads later. If it doesn't, removing the call changes nothing. Once that call is gone, TDDApplication has no other use in this file, so its import goes too. No test is really needed beyond confirming that double-click detection and per-tab back navigation behave as before.